The tablet guide screen does not build against the real Lottie, ConstraintLayout and presenter classes. It calls single-letter methods on the animation views and the constraint set, and it refers to a presenter class the project no longer uses. The screen should build and behave as intended: animations stop when it is destroyed, and the guide container gets its height and width constraints applied to the root layout.

Right now onDestroy walks the `animations` list and calls `c()` on each `LottieAnimationView`. The layout routine calls `f`, `h` and `a` on a `ConstraintSet` for view 2131363248. These names are unclear and do not resolve against the library APIs. From how they are used, they mean cancelAnimation, constrainHeight with -2 (wrap content), constrainPercentWidth with the computed `value`, and applyTo on `mRootView`. I'm switching to those named calls rather than adding wrappers or helper shims, because the libraries already expose exactly these operations. The presenter type also has to come from the `guide` package, where `TableGuidePresenter` now lives with its `type` field and `close()`. The generic parameter on `BaseMvpView` then points at the right class.

The companion binding class moves to ButterKnife's `Utils.castView` in the same spirit. Other callers of the old `jc` presenter probably need a look too. The width logic, which compares `screenWidth` against the 374dp expected width, stays as it is. A test should check that destroying the view cancels every animation in the list, including an empty list. It should also check that after layout the container is wrap-content in height and has the percent width applied to the root.